The vehicle repository no longer builds against the reworked LordedexImpl. The SDK core now exposes the current role, the logged-in state, the logged-in customer and the current rental as accessor functions rather than properties, so every place in the repository that reads them fails to compile. These reads need to go through the new accessors, and nothing else should change: the vehicles request should send the same role and customer id, and condition caching, damage reports and offline damage queuing should treat a missing rental or a missing customer exactly as they do today.

Today VehicleRepository reads `lordedexImpl.role`, `isCustomerLoggedIn`, `loggedInCustomer` and `rental` as properties. It uses them in several places: the paginated vehicle request, the customer id for the vehicle query (0L when nobody is logged in), the rentalId for freshly fetched conditions (0 when there is no rental), the active-rental check before a damage report, the refresh of cached damage info after reports come back, and the offline damage queue, which uses `loggedInCustomer!!.id`. LordedexImpl is probably being reworked so these values are exposed through `getRole()`, `isCustomerLoggedIn()`, `getLoggedInCustomer()` and `getRental()`. That breaks these reads. The same breakage shows up in ServiceRegionRepository, the BLE unlock error handler, LockVehicleErrorCallback and RentalRepository, which also move to `getLatLng()` and `getLoggedInCustomer()`.

I could keep the old property names alive as thin aliases on LordedexImpl. That would leave two ways to read the same state, though, and RentalRepository already calls `getRental()`. So I'll update the call sites to the function form and keep one style. This is a mechanical swap and nullability stays the same at each site. The report path keeps `getRental().let` and still does its own null, completed, cancelled and missing-vehicle check inside. The offline damage path keeps the force-unwrap, so a missing customer still throws and reaches catch, as its comment says. The customer-id expression still makes two separate calls, check then fetch, just as the property form read twice.

Behaviour should not change, so tests should pin it down. The vehicle request should get the role from `getRole()`. The customer id should be 0 when nobody is logged in. Conditions should be stored with rentalId 0 when there is no rental. A damage report without an active rental should invoke catch on the main thread. Offline damages should be queued for the current rental but skipped, with complete still called, when there is none. Existing mocks of LordedexImpl probably stub the properties and will need to stub the functions instead.